The device-change callbacks in AudioDeviceCallbackAdapter use vague local names such as arrayList and audioDeviceInfo, plus a single-use cast variable for the capabilities receiver. Anyone reading the added and removed handlers has to work out what each local holds. This is part of a wider naming cleanup happening in other classes too. The callbacks should read clearly: the list should say it holds devices, and the loop variable should say it is one device. Behaviour, including the order of forwarding and the null handling, must stay exactly as it is.

Today onAudioDevicesAdded switches on kind. In case 0 it casts delegate to CapabilitiesReceiver, stores that in a local called receiver, and calls updateCapabilities through it. In every other case it casts delegate to AudioSessionManager and calls Objects.requireNonNull on the incoming array. It then builds an ArrayList sized to the array length, encodes each AudioDeviceInfo in array order with AudioSessionManager.encodeAudioDevice, and passes the list to invokeMethod under "onAudioDevicesAdded". onAudioDevicesRemoved does the same for removed devices under "onAudioDevicesRemoved". The logic is fine. Only the names are poor.

I am renaming arrayList to devices and audioDeviceInfo to device in both methods, and folding the receiver local into a direct cast-and-call. I am keeping the raw ArrayList type and not switching to streams or a shared helper. Either of those would go beyond a rename, could change allocation or ordering, and would blur a review that should be purely cosmetic. I will keep the requireNonNull call and its comment, because the NullPointerException on a null array must still fire before the list is built. The case-0 branch of the removed handler probably mirrors the added one, and I will check it, but I don't plan to touch it here. The same kind of renaming is going on in other listener and runnable classes, so the naming should match across them.

No behaviour changes, so existing tests should still pass. A focused test should pin down the following. A null array throws before invokeMethod is called. The devices are forwarded in array order. The method names "onAudioDevicesAdded" and "onAudioDevicesRemoved" are unchanged.